The decoder and several security and authentication classes carry small readability clutter. Static loggers get copied into local `logger` variables before use, and values get stored in throwaway locals that are returned or passed on immediately. This noise should go, leaving behaviour and log output unchanged, so the code is easier to read and review.

In FrameStreamDecoder, both the decode path and the buffer-expansion branch copy the static `LOGGER` into a final local `logger` and then call `isDebugEnabled` and `debug` on that local. The copy does nothing. `LOGGER` is a static field, so reading it directly costs essentially the same, and the extra line only makes the guard block longer. I will call `LOGGER` directly in both places and keep the `isDebugEnabled` guards. That keeps the message strings and arguments, such as `readPos - oldReadPos`, `data.length`, `buffer.length` and `newCapacity`, exactly as they are.

The same pattern appears in PinningTrustManager, including inside the anonymous Callables, so I'll clean those up the same way. I'll also inline the single-use locals in SecretKeyTypeAdapter, SecureAuthenticationHandler, FrameDecoder and PlainAuthenticationHandler. If `Logger` is then unused in a file, its import probably needs a look too. No new test is needed. The existing decoding and buffer-expansion tests should pass unchanged, which confirms the output and control flow stay the same.